The PK (player-versus-player) command handling in the chatroom service compares actions against bare integers such as 1 and 3. The dialogs that send and answer PK requests do the same with 1, 2, 3 and 4. Nothing ties these numbers to their meaning, so a typo or a mismatch between the sender and the receiver is easy to miss. The action codes should be named in one shared place and used consistently wherever PK commands are sent or handled.

In ChatroomService's PK command handler, action 1 means another room's owner is asking this room to PK, which opens ChatroomPKRequestDialog. Action 3 means the asked room accepted, which calls startConnectMultiRoom. The request dialog uses 3 to accept and 2 to refuse. It also turns an incoming 4 into a sent 1 when the user accepts. The start dialog launches a PK with 1. These values only line up because every site repeats the same literals.

I'll put named codes in a PKCode class in the pk entity package: ACTION_LAUNCH, ACTION_REJECT, ACTION_AGREE and ACTION_PK_RANDOM. The service, the request dialog and the normal-PK start dialog will reference them, so they share one definition. This is a pure rename. Each constant must keep its current value exactly, or the protocol silently breaks. Checking that is the main review point. A Java enum might read better, but the values pass through int-typed APIs such as getAction(), respondToRequest and sendPKByAction, so int constants avoid conversions. The service still only reacts to launch and agree, and other actions are still ignored. A small test should pin each constant's value and check that the handler opens the dialog on launch and connects on agree.